The SDK still uses its own local AppExecutors helper, while a shared executors utility in the telderex micro tools package now exists. Everything, including LightPlaySdk's release path, should switch to the shared helper so the project has one executor implementation instead of two diverging copies.

Right now LightPlaySdk imports AppExecutors from com.draletro.play.utils. During teardown it cancels the stream timeout, unregisters the tool receiver and destroys the PlayerManager instance. It then calls mainThread().post(...) to release the NetworkManager instance on the main thread. Many other classes use the same local helper: ping, codec, control streamer, quality report, the VRtc presenter and mediator, and GameStatus2. They all need their import pointed at com.telderex.micro.tools.AppExecutors in the same change, or the build splits across two helpers.

The shared helper's mainThread() probably returns an Executor-style object. So the call in the release path becomes execute(...) instead of post(...), and I need to check every other call site for post usage too. The cleanup should still run on the main thread. Whether it still runs asynchronously after destroyInstance needs a look at the shared implementation. A test should pin down that NetworkManager.releaseInstance still runs on the main looper after release.